When the downloaded avatar archive cannot be unzipped, for example because it arrives cut short, the download-and-unzip task still reports success and shows the completion notification. It should report the error and show the failure notification instead. A download that fails partway should also not leave its streams or connection open. This matters because callers currently act on avatars that were never extracted, and a failed download leaves resources open.

Right now the task opens `connection` only to read the content length, then calls `url.openStream()`, which opens a second connection. That second connection's stream and the `FileOutputStream` are closed only on the normal path, so an exception in the copy loop leaves both open. After the copy it calls `ZipUtils.unZipFile` inside a try that catches `Throwable` and publishes -2. But `unZipFile` reports failure by returning null rather than by throwing, and that result is ignored. So a truncated archive falls through to success. My plan is to read from `connection.getInputStream()`, which reuses the connection already opened. I will wrap the input and output in try-with-resources so that closing them happens on every path, while keeping the flush inside the block. Then I will check the return value of `unZipFile` and throw an `IOException` on null. That way the existing catch publishes -2 and returns false, and one error path handles every failure.

Other code needs a look too. `ZipUtils` should probably create the parent folder of each entry and close its output stream in a finally, so that a partial entry does not leak. The `ImageUtils` listener should receive an error, not a null bitmap. The test should check three things. A full archive still succeeds, with the file length equal to the archive's length and the notification text showing completion. An archive served cut short yields "error". A request after the server has stopped also yields "error", along with the error notification text.